In SoundEffectPlayer, the per-cue map of shuffle bags is named clipStates, and its locals are named state and key. That reads as if it held generic state, not one ShuffleBag per MotionCue. The names should say what they hold, so the reservation and playback logic is easier to follow.

Right now the constructor builds a LinkedHashMap<MotionCue, ShuffleBag<Integer>> called clipStates. It is filled from a local called states, looping over groups with a variable called key. In the play path, each request that gets past the ready check fetches a ShuffleBag into a local called state. It calls next(), then cancelReservation if the clip has not loaded or play() returned 0, and completeReservation if play() succeeded. The behaviour is fine. The names are what mislead: "state" suggests a status flag rather than a bag of clip IDs. I will rename the field to clipBags, the locals to bags and bag, and the loop variable to cue. I leave the type alone and rename only, so behaviour stays as it is.

The field is public, so every reference outside the class has to follow the rename. SoundEffectPlayerTest reads player.clipStates.get(MotionCue.DRAG_PICKUP).reserved to check that a reservation is cancelled while the clip is still loading, so that line must switch to clipBags. Any other users of the field probably need a quick search too. No new test is needed. The existing assertion that the reservation is null and nothing plays before the load completes already covers this path.